CellularCallingEducationBinder, the function reference FragmentViewBinding uses to bind a fragment's view lazily, builds on the project's own max.FunctionRefBase and max.SingleArgFunction types. It should use the standard Kotlin function-reference base and function type, so that it works with ordinary Kotlin lambda consumers.

Right now the binder extends max.FunctionRefBase with the arity, owner, name, signature and flags constructor arguments, and it implements max.SingleArgFunction. That ties it to custom types, and code that expects a plain Kotlin one-argument function can't take it directly. Kotlin's own kotlin.jvm.internal.FunctionReferenceImpl has the same five-argument constructor shape. So I import it under the alias FunctionRefBase, which keeps the superclass call unchanged, and I replace SingleArgFunction with the function type (Any?) -> Any?.

The body stays as it is. It still casts its argument to View, so a non-View still throws ClassCastException as the doc says. Its invoke override probably needs to match the Function1 signature and still return a MultiPersonaLayoutBinding. Any callers or other binders that refer to max.SingleArgFunction, or to max.FunctionRefBase directly, still need a look. A test should check that invoking the binder with a View returns the binding, that a non-View throws ClassCastException, and that the binder can be used as a (Any?) -> Any?.